The app tests press buttons and list rows by calling performClick or performItemClick directly. They pass even when the control is hidden, zero-sized, or was never drawn. Tests should tap only what a user could actually see, so that checks on the chat and contacts screens mean something.

Right now the tests in SettingsChatJobsTest click views directly. They call performClick on the message radio button and walk up from a text view to its ListView by hand before calling performItemClick. The contact list is clicked by adapter position with a null view. None of this checks that the view is shown or has a size, so a screen whose layout is broken, or a row that was never drawn, still "works". I want two shared helpers in AppRun, next to withText. One is a tap that throws an AssertionError unless isShown holds and both width and height are non-zero. The other finds the row that shows a given text, climbs up to its ListView parent, rejects a zero-sized row, and clicks it at getPositionForView.

Putting these in AppRun replaces the copy of the row walk inside openContacts and gives the new send-button test in SettingsChatJobsTest one way to press things. One edge case: if the text is not found, the helper should say "no row shows" it instead of throwing a null-pointer error. Another: the climb loop assumes the row sits inside a ListView, and probably it always does for these screens. Tests should prove that a hidden or unmeasured view fails loudly, and that sending messages still shows them in order.